Searching hashtag collections mutates the adapter's displayed list from the filter's background thread, before results are published. The RecyclerView can end up holding a list it has not been told about, which risks inconsistent rows or crashes. Only the main-thread publish step should change what is shown.

Right now performFiltering in the hashtag adapter's filter assigns adapter.filteredItems directly. In the empty-query case it assigns adapter.items, and otherwise it assigns the case-insensitive substring matches. It then passes that same list back through FilterResults. The comment already admits that publishResults assigns the list again and refreshes every row. Because performFiltering runs on the Filter's worker thread, the early assignment races with the main thread, and getItemCount can change without any notify call. I'll collect the result into a local list and return it, leaving filteredItems untouched until publishResults runs on the main thread. I am not adding locking or copying, because the Filter framework already provides the thread hop.

The category filter has the same pattern and gets the same treatment. Separately, it also needs a null check on parent. The tests now have to wait for results to be published instead of reading filteredItems right after an idle. They should also call performFiltering directly and assert that getItemCount does not change.